On the search results screen, scrolling to the end of the goods or shops list can fire the "load more" request twice before the first reply arrives. The same page then gets fetched twice and rows show up duplicated. Separately, recreating the results screen (for example on rotation) or running a new search from it stacks a second results list on top of the old one instead of replacing it. The results screen should request each page only once, and after recreation or a new search it should hold exactly one results list. Tests should cover both behaviours for goods and shops.

Today GoodsListFragment and ShopsListFragment call their request method straight from onLastItemVisible. Nothing tracks whether a request is already running. The request uses mDatas.size() as pageStartIndex, so two calls close together both ask for the same offset and both results get appended. In SearchListActivity, getSearchFragment always adds a fresh fragment into R.id.search_container with add(). On recreation the FragmentManager has already restored the old fragment, so the container ends up with two lists. A second search from the screen does the same thing.

For the fragments, I'm adding an in-flight flag. It gets set when the request starts and cleared in the result handler, and onLastItemVisible skips the request while the flag is set. I prefer this to debouncing or comparing offsets, because it matches the actual lifetime of the request. One open question is the failure path: if the request errors and the result handler never runs, the flag could stay stuck. The error callback needs checking, and probably should clear it too. For the activity, switching add() to replace() on the same container handles both the restored fragment and a previous search's fragment. It keeps the existing tags, so findFragmentByTag("GoodsListFragment") still works. I could instead skip creating a fragment when savedInstanceState is non-null, but that wouldn't fix the new-search case. replace() fixes both.

NnsaleGoodsAcitivity has the same recreation problem in its tab switching. Its fragments array is empty after recreation, so it adds duplicates. I'll tag each fragment with its index and look it up by tag before creating a new one. ClassifyTest should recreate it on the stores tab and check that there are two added fragments and only the SalesFragment is visible.

For SearchTest, the goods case should seed 24 matching goods, wait for the first 20 rows, and call onLastItemVisible twice back to back. It should then wait for everything to be answered and assert exactly 24 rows, not 28. Next it should recreate the activity and assert one added fragment, then run a new search and assert one again. I'll count added fragments with a small helper, filtering out nulls. The shops case does the same paging check with 23 stores and asserts 23, without the recreation or new search. It launches without a search type, because a missing type selects the shops list.

Checking after awaitAnswered matters here. Without it, the test could pass before a duplicate response has arrived.